On a promotion leaderboard where the player sits below the top ten, behind a separator, the wrong row opens with its score details. The player's own row should be the expanded one, so they can see their scores when the board opens.

Today the constructor sets mSelectedIndex to mPlayerIndex plus countSeparatorsBeforeMe(), on the idea that the player's index is a position among player rows only. The player's index from rowResult.getPlayerIndex() probably already counts the separator rows ahead of the player, since it seems to be a position in the same row list the adapter shows. Adding the separators again pushes the selection past the player. With one separator that lands a row too far, and on a board that ends at the player there may be no such row, so nothing opens. The fix is to take mPlayerIndex as the adapter position directly. I keep the rule that a single-row board always expands row 0. I should still check what getPlayerIndex actually counts, and whether countSeparatorsBeforeMe has other callers.

A test should build a board with more than ten players ahead of the player, so a separator sits before the player's neighbours. It then opens that board from the home, scrolls to the last row, and asserts that this row is the player's and that its score detail is visible.